The cloud device settings screen still reads the device serial number through the old upper-case-style accessor. The device entity is moving to a single camel-case serial-number accessor, which the new recorder-channel, password and arming screens already use. Until this screen follows, it stops building, and it could drift out of step with the shared entity. Its serial display, motion-settings hand-off and channel unlinking should keep working unchanged.

Today this activity calls getSN() on the entity in three places. deleteLinkedChannel receives device.getCloudDevice().getSN() as its serial, with a 30000 timeout, inside the BusinessException try block. snText shows deviceEntity.getSN(), or an empty string when deviceEntity is null. The VTOMotionActivity intent gets the same value under the "sn" extra. The other new code, DeviceNvrIpEditActivity, XvrChannelStrategy, DefenceHelper and CloudDeviceModifyPwdActivity, all calls getSn(), so the entity's getter is probably being renamed and the old name dropped. That leaves these call sites pointing at a method that will no longer exist. I could keep a deprecated getSN() alias on the entity, but that leaves two names for one field. Switching the three callers here is the smaller, cleaner fix.

The logic stays the same. The null guard on deviceEntity, the call through getCloudDevice(), the extra key "sn" and the timeout value all remain as they are. Other getSN() callers in the project still need a search and update. A test should check three things: the serial text shows the entity's serial, or is empty without an entity; the motion screen receives it under "sn"; and unlinking a channel sends the cloud device's serial to deleteLinkedChannel.